Screens across the app close the activity, hide the keyboard and show toasts by calling extension functions defined inside ViewHelper. To use them, each call site has to import the extensions one by one, and a reader cannot tell they come from one shared helper. Every call site should instead go through ViewHelper directly, and the close, keyboard and toast behaviour should stay exactly as it is.

Today ProfileFragment calls requireActivity().finishActivityFunc() from the toolbar back icon and hideKeyboardFragment() at the end of setup. For a "message" error it calls customToast(value) on the activity. These are receiver extensions declared inside the ViewHelper object, so a reader only learns where they live from the import list. ViewHelper is gaining plain wrappers: finishWithFade, hideKeyboard and showToast, plus an instance property that returns the object itself. Each wrapper delegates straight to the existing extension, so behaviour does not change. That includes the fade on finish and the default Toast.LENGTH_LONG duration.

In this file I route the three calls through ViewHelper.instance and import app.ui.common2.ViewHelper. Some other screens call the object directly. Both forms reach the same object, so either works. The extension imports may become unused afterwards, and I should check whether anything still relies on them. The activity?.let guard around the toast stays, so a detached fragment still shows nothing. A test should confirm that the back icon still finishes the activity and that a "message" error still shows a long toast.